CircularBitmapTarget builds on a base class with an unclear name, `eg`, from an unclear package, and overrides a method called `g`. That makes the circular avatar loading hard to read and fragile. It should build against Glide's real image-target API so the code is maintainable and compiles against the library.

Today CircularBitmapTarget extends `eg` from `unnamed.eg` and overrides `g(bitmap: Bitmap?)`. Inside that override it uses RoundedBitmapDrawableFactory to build a circular drawable from the bitmap. The body clearly does what Glide's BitmapImageViewTarget.setResource does: it takes the loaded bitmap and puts it into the ImageView. So `eg` is really that Glide target, and `g` is its setResource hook. Relying on an opaque class and method name ties us to something that will not line up with the actual Glide API. If the name doesn't match, the code fails to compile, because Kotlin rejects an `override` that matches nothing in the base class.

I'll point the import at com.bumptech.glide.request.target.BitmapImageViewTarget. I'll keep the `eg` alias, so the class header and constructor call `eg(imageView)` stay untouched. I'll rename the override to setResource. Dropping the alias would be a bit cleaner, but the alias keeps this change minimal. The cropping logic stays the same, and so does the nullable Bitmap parameter. Other places that reference `unnamed.eg` probably need the same treatment. It's worth checking whether that class can be removed entirely. A test should confirm that loading an image through this target ends with a circular drawable set on the ImageView.